The push-notification setup and the code that checks it still go through an unclear class, `c.h.u1`, and its single-letter fields. That makes the OneSignal startup path hard to read or verify. It should use the public OneSignal API, with the same startup behaviour and checks as now.

This small launcher, StartApp, prints the app's startup state after the splash runs: whether the action bar is showing, the latest toast, the AppCenter services, and the push app id and project number. Today it reads those last two from `u1.appId` and `u1.projectNumber`. City_splash is moving its push setup from `u1` to `com.onesignal.OneSignal`, using its builder, `initBuilder` and `init`. The test CitySplashStartTest is switching its assertions to `OneSignal.appId` and `OneSignal.projectNumber`. So this file has to follow and read the same fields, or it would be reporting from a class the app no longer feeds.

The fix is just the import and the two field reads. The output stays the same, with the same labels. I probably also need to check whether the fake `OneSignal` used in the tests exposes `appId` and `projectNumber` as static fields, as the test assumes. If `u1` is no longer referenced anywhere, it can go. Nothing new needs testing here. The existing test already fixes the expected "YOUR_ONESIGNAL_APP_ID" and "YOUR_GOOGLE_PROJECT_NUMBER" values.